The fingerboard key code names the value each key carries `keySoildNumber`. The name is misspelled and says nothing about what the number is. Readers have to trace it into `NoteNameUtils` and the view's `keyRemainder` field to learn that it identifies a note, or is -1 for an empty placeholder. Please give this value a clear, correctly spelled name everywhere it appears: the key layout, the `KeyJudge` callback and the key view's `bind`. Behaviour must stay exactly the same. The point is only to make the code easier to read.

Today `GuitarFingerboardKeyLayout` fills three rows from `row0Keys`, `row1Keys` and `row2Keys`. Each entry goes through `createKeyView`, which calls `GuitarFingerboardKeyView.bind` with a flag that chooses the solfège label (rows 0 and 1) or the note-name label (row 2). An entry of -1 is a placeholder: `bind` disables it and gives it the empty background, and `createKeyView` keeps it out of `keyViews`. Through all of this the value is called `keySoildNumber`, and that same name is the parameter of `KeyJudge.judge`. The name is a typo. It also hides the meaning: `bind` stores the value in `keyRemainder`, which suggests it is a note reduced to one octave, that is, a pitch class.

I'll rename it to `pitchClass` in `createKeyView`, in the three row loops, in `KeyJudge.judge`, and in `GuitarFingerboardKeyView.bind`, so the value has one name from where it is built to where it is shown. I'm leaving `keyRemainder` alone for now. It is a field whose other uses I haven't checked, and the parameter rename is enough to make the data flow clear. The -1 sentinel stays exactly as it is. The only thing the new name has to allow for is that placeholders are not real pitch classes, and the existing placeholder comment already explains that.

Java parameter names are not part of a method signature, so implementations of `KeyJudge` elsewhere still compile. They probably still say `keySoildNumber`, though, and are worth a look so the naming stays consistent. No behaviour changes. A test should check that each row shows the same labels as before, that -1 keys stay disabled and outside `keyViews`, and that judge callbacks receive the same values.